The landing page screen and other screens still set their titles and up navigation through older controller calls: setScreenTitle, setTitle2 and upNavigation, plus a group-specific menu lookup. These should move to the action bar wrapper and the general item lookup. That keeps title and home-up handling in one place, consistent across activities and fragments.

Right now LandingPageActivity reads the MENU_GROUP extra and resolves it with NavigationManager.findGroupItem. It force-casts the result to SectionItem and passes fetchLabel() to setScreenTitle. Elsewhere, PelnoViaWelcomeFragment toggles controller.upNavigation and calls setTitle2. Title and up-button handling is spread over several entry points, so I am routing both through actionBarWrapper, using setTitle and setHomeUpEnabled. I am also switching the lookup to NavigationManager.findItem. I still need to check that findItem returns the same SectionItem for a group key that findGroupItem did.

The non-null cast stays as it is. A missing MENU_GROUP, a null result, or a non-SectionItem result still throws, and the comment now names findItem. In the fragment, the bottom-navigation flag still defaults to false when the extra is absent, so up stays enabled. Tests should pin down two things. First, the landing page title equals the group's label. Second, home-up is disabled only when IS_BOTTOM_NAVIGATION_MENU_ITEM is true. Other callers of the old methods probably need the same update.